The station adapters and node providers extend base classes with unclear single-letter names and override methods called a, b, c, d and s. That makes them hard to read and maintain, and ties them to names that mean nothing. They should build on the list library's public adapter and node-provider types and use its meaningful callbacks. Each screen must render and respond to taps exactly as it does now.

DateWeekProvider extends d.a.a.a.a.b.b. Its a(BaseViewHolder, Object) casts the item to d.a.a.a.a.k.a.b and then to MsgBean.DataDTO, and writes getDateWeek() into tv_date. b() returns the item type 0. c() returns R.layout.item_dataweek. d(...) is a click hook that only casts. These names are unclear, but the roles match BaseNodeProvider's convert, getItemViewType, getLayoutId and onClick. The cast target matches BaseNode. So I make the class extend BaseNodeProvider, rename each override, and type the item parameter as BaseNode. I keep each body the same.

I am not adding wrappers or keeping the unclear base types, because that would leave the two naming schemes side by side. The same move has to reach InstallProcessProvider, which uses getAdapter().getData() and getContext(). It also has to reach the BaseQuickAdapter subclasses, whose s becomes convert and whose v() becomes getContext(). Other places that use the old types still need a look.

Behaviour must not shift. Type 0 here has to stay distinct from InstallProcessProvider's 1. Any non-DataDTO item still throws ClassCastException in convert. A test should bind a DataDTO through the node adapter and check that tv_date shows its week text, that item_dataweek is inflated, and that both providers register without a type clash.